ShadowPainter builds its shadow gradient colours through a helper with the unclear name a_2.d, imported from androidx.core.graphics. Readers can't tell what the call does. It should use the descriptive androidx.core.graphics API, so the colour code is readable and keeps compiling against the library's public names.

Today updateColors derives three shadow colours from baseColor: start, mid and end. Each comes from calling a_2.d with an alpha of 68, 20 and 0. From those arguments the helper is probably androidx's ColorUtils.setAlphaComponent, which keeps the RGB of baseColor and replaces only the alpha byte. The cryptic name hides that intent. It also ties this file to a symbol that the library's public surface doesn't expose under that name. The other files changing alongside this one follow the same pattern of moving to real library names.

The fix is to import ColorUtils and call setAlphaComponent with the same three alpha values. That way the behaviour stays identical. I'm not hand-rolling the bit masking, because the library call already says exactly what happens. The rest of the painter, drawCorner and the shaders, just consumes these fields. A quick test should pin down that the three fields equal baseColor's RGB with alphas 68, 20 and 0, including when baseColor already has a non-opaque alpha.